Before each length is parsed with parseLength, the parsing code in ISOGeneralAuthenticateHelper checks that the length bytes fall within the buffer. This check is written out twice in nearly identical three-line blocks: once for the outer message length and once for the length of the encrypted payload under tag 0x87. Keeping two copies in step is error-prone, and any future length field would need a third. The behaviour should stay exactly as it is, with the check expressed once and reused wherever a length is read.

Right now, before each call to parseLength on dataBeforeTag, the code calls checkRange for one byte and reads that first byte as an unsigned value. It then calls checkRange again for a span of three bytes if the value is 0x82, two if it is 0x81, and one otherwise. That matches the one-, two- and three-byte length forms that the checks expect parseLength to read. The same sequence appears in the outer-message path and in the 0x87 payload path, with only the local variable name differing. Duplicated bounds logic like this is easy to change in one spot and miss in the other.

I plan to move it into a private static helper next to checkRange. It takes the array and the offset, does the one-byte check, reads the first byte, and does the width-dependent check. Both call sites then make a single call before parseLength. Folding the check into parseLength itself is an option, but that changes a routine I haven't reviewed for other callers, so I'd rather leave it alone. A small helper keeps the behaviour identical, including the "Malformed message" SecurityException from checkRange, and nothing else needs to change.

Tests should cover several cases for both paths. An offset at the end of the buffer should throw. A 0x81 or 0x82 first byte with too few following bytes should also throw. Valid one-, two- and three-byte lengths should parse to the same values and positions as before.